The VT102, VT100-plus, VT220 and VT100 emulators each carry their own private copy of the same small helper. It turns a CSI parameter string into an integer and falls back to a default when the string is not a number. The four copies are identical today, but any fix to how parameters are parsed would have to be made four times, and a missed copy would make the emulators disagree on the same escape sequence. I want one shared parser that all the emulators use, with no change to how the cursor-move and erase sequences behave.

In the VT102 emulator, the single-parameter CSI commands all read m_videoTerminal.m_szVT100Parameter through a private parseParameter helper. Cursor up, down, forward and back (A to D) default to 1, and erase in display and erase in line (J and K) default to 0. The helper calls Integer.parseInt and returns the default on NumberFormatException. The VT100-plus, VT220 and VT100 classes each have a private method with the same name, signature and body. The duplication has no functional cause. Each class simply has its own copy.

The VT100 class already holds one of these copies, so the simplest move is to keep that one and relax it from private to package-private static. The method uses no instance state, so static is correct, and all the callers can reach it as Vt100Terminal.parseParameter. Then I delete the private copies from the VT102, VT100-plus and VT220 classes. I could move the method into a new utility class or into the TerminalEmulator interface instead, but that adds a file or widens an interface to fix what is only duplication. Package-private visibility is enough here and does not expose the method beyond the package. VT220 is public while the others are package-private, so I need to confirm that all four classes share a package. If they did not, the static call would fail to compile. The package-private VT100 class itself probably already needs to be reachable from the others, and they probably sit together. Inside the VT100 class, the existing unqualified calls still resolve to the now-static method.

Behaviour must stay the same. An empty string after a bare "ESC [ A" still yields the default. A non-numeric string still falls back, and a plain number such as "5" still moves five rows. Integer.parseInt also accepts a leading sign, so a value like "-3" passes through as negative, exactly as before. I am not changing that here, because the aim is consolidation, not a change in semantics. Any stray caller of the deleted private copies would now fail to compile, so a full build confirms I caught every use.

A small unit test on the shared parser should cover an empty string giving the default, "5" giving 5, and a non-numeric string giving the default. For each emulator, a test should feed "ESC [ 5 A" and "ESC [ A" and check the cursor moves five rows and then one. It should also feed "ESC [ J" and "ESC [ 2 J" and check which erase mode reaches eraseScreen.